The home-page fragments have readability problems. Item decorations are built with bare numbers like 10018 that don't say which layout they mean. The touch handler here computes a horizontal offset it never uses. I want this tidied so the code reads clearly, with no change in behaviour.

In this list fragment, the recycler view gets a SpaceItemDecoration built with the literal 10018 as its type. The number gives no hint that it means a plain vertical list layout. In the touch listener, the ACTION_MOVE branch computes offsetX from rawX minus lastTouchX, but only offsetY is ever used. That dead local is noise. I still keep the update of lastTouchX, since that state may be read elsewhere. I'll only drop the unused local.

I'll pass the named constant SpaceItemDecoration.TYPE_LIST in place of 10018. I need to confirm that constant holds exactly 10018 so the spacing stays the same. The same cleanup applies to the category grid fragment, which uses TYPE_GRID_TWO for 10024. That batch also covers the unclear parameter names, redundant View casts and the instance-style KEYCODE_BACK access in sibling fragments. There is no new logic to test. I'll check on a device that list spacing and the vertical drag handling still behave as before.